On the gifts screen, after taking a prize and opening another standard gift in the same run, the next prize does not come up face down. It should lie hidden behind "TAP TO OPEN" again, with TAKE offered only after its card is flipped.

Today GiftsScreen's onTakeClick is just viewModel::sendButtonGet. It tells the engine the prize was taken but leaves the view model's per-prize state as it is. When the next gift of the run arrives, the screen probably still holds the flipped or prize-shown state from the previous card, so the new prize shows TAKE straight away. The fix is to clear that state at the moment the player takes the prize. I wrap the handler in a lambda, still remembered on viewModel, that calls sendButtonGet() and then viewModel.reset(). Doing this in the take handler, rather than when the engine's reply comes in, ties the reset to the end of each prize. A reply that isn't a new prize is then not affected.

I still need to check what reset() clears. It must wipe the shown and flipped flags, and it must not drop the remaining gift count or anything that sendButtonGet's reply needs. A test should loop over two prizes in one run. For each one it should confirm that "TAP TO OPEN" appears without TAKE, that the prize name appears after the flip, and that TAKE then works.